The social chat test and the MMORTS chat test each carry their own private copy of the routine that taps a chat line and then picks translate, report or ignore from the menu that opens. The copies have already drifted apart. One taps 10 pixels inside the label's corner, the other 5, and they wait for the popup in different ways. A fix to one does not reach the other, and each new test that needs this routine would have to copy it again. I want one shared way to open a chat line's menu and press its button, used by both tests.

Right now, `SocialJobsTest.lineMenu` pumps the game for 300 so that the label gets sized to its text. It finds the `TextLabel` whose text equals the line and reads its sprite position. It turns that position into screen coordinates by hand with `Gdx.graphics.getHeight() - y`, adding 10 on each axis, and fires touchDown and touchUp straight at the input processor. After that it calls its own `tapText`, which waits until the popup shows the localized string and then taps the `TextButton`. For anything but "translate" it also waits for the first `UI_CONTROLLS` button and taps it. The MMORTS test does the same steps but offsets by 5 and relies on `tap(game::popup, ...)` to do the waiting. Both tests repeat the hand-made flip from world to screen, and that is the fragile part.

The natural home for this is `Player`, since both tests already drive the game through it. `Player` already has a `touch` helper that takes a position and a layer flag (z 0 means window pixels), so the shared method can pass the label's position plus 5 on x and minus 5 on y. It no longer needs its own `Gdx.graphics` arithmetic. I'm keeping the 5-pixel inset from the MMORTS version. Its comment explains why it matters: a label's own position sits on its edge, which `TextLabel` leaves out. I'm keeping the 300 pump before the touch as well. The "translate" case still skips the confirm step, because only report and ignore ask first. I'll take it on trust that `tap` with a popup supplier waits until the matching button appears, as the MMORTS copy already does. If it doesn't, the social test will show it.

Once the shared version exists, this test calls `game.lineMenu(line, ...)` for translate, report and ignore. Its private `tapText` and `lineMenu` go away, and so do the imports only they used: `Gdx`, `TextButton` and `V2f`. The MMORTS test gets the same treatment. Any other test with a similar copy probably needs a look too.

The existing assertions already pin down the behavior: the translated line "shouter: Hello friend, where is Bob" appears, the report message shows up in chat and in `server.chat.reports`, and the ignore notice appears and later messages from shouter stop showing. If these pass through the shared helper in both tests, the 5-pixel inset and the coordinate handling in `touch` are right.